The category animated content component keeps its scroll state typed as the generic MutableState. That is looser than what callers actually pass in, and it leaves the component out of step with the rest of the code it works with. Its scroll state should use the specific state type those callers provide, so the types line up across the call chain.

Right now CategoryAnimatedContent declares its final field `scrollState` as `MutableState`, and the last constructor parameter, `mutableState`, has the same type. The other parameters are concrete types such as `d0.n2_2`, `k1.a1_2` and `n6.c_2`. The callers probably construct this with a `d0.z0_2` instance. Keeping the field as `MutableState` hides that type. Any code inside the class that needs `d0.z0_2`-specific access would then need a cast.

I'll change both the field and the constructor parameter to `d0.z0_2` together so the assignment still type-checks. The constructor's argument order and the other fields stay as they are. I still need to check every place that constructs CategoryAnimatedContent and confirm it passes a `d0.z0_2`, not some other `MutableState`. I also need to check the uses of `scrollState` inside the class body against the new type. A compile of the affected callers is the main check. A test should confirm the component still reads and updates the scroll state the same way as before.